The hyperbolic function handlers for tanh, cosh and sinh in the calculator adapter read the displayed value into two locals with opaque names, a string and a double both named around "theNumber3". The names say nothing about what they hold, which makes these long, nearly identical blocks hard to read and review. I want those locals renamed so the text read from the result field and the parsed numeric value are obvious at a glance. Behaviour must stay exactly the same: the same expression text, the same stored function text, the same error flag and the same displayed results.

Each of the three hyperbolic handlers follows the same shape. It picks a `functionPrefix` such as "tanhr(" depending on the angle mode. It reads `editText2` into a string, replacing a lone "." with "0", and parses that string into a double. It clears `errorState` and sets it again if the value is infinite. The tanh and sinh handlers also require `isNumeric` on the string before that check; cosh does not. The string is then written into `editText1` and `lastFunctionText` as prefix + text + ")", in different ways depending on `currentOperator`. Finally the double goes through `Math.tanh`, `Math.cosh` or `Math.sinh`, is rounded with `roundTo`, and is shown.

The trouble is only the naming. `theNumber3_I` is a string, yet the `_I` suffix suggests an integer. `theNumber3_D` is the parsed double. The "3" carries no meaning I can see. Since the same pair appears in three copied blocks, someone reading the expression-building code has to keep checking which variable is the text and which is the number. That matters here, because the text goes into the expression and the number goes into the math.

I'll rename the string to `displayText`, because it is what the result field shows after the "." fix, and the double to `number`. Each handler declares its own block-scoped locals, so the renames stay inside each block and cannot clash across the three. I considered pulling the shared read-and-parse logic or the operator dispatch into a helper, since the blocks are so alike. But that would touch the larger `currentOperator` branches and raise the chance of a behaviour change. Keeping this to a pure rename keeps it reviewable. Deduplication can be a separate step.

There are edge cases I must not disturb. The "." replacement has to stay before parsing. The cosh block's missing `isNumeric` guard is existing behaviour, and a rename should not quietly change it. The `'b'` branch trims the last character of `expression` before appending `lastFunctionText`, and that stays as it is. I also need to check that every use inside each block moves to the new names, including the `'='` branch, the `'b'` branch, the default branch and the empty-expression branch. A missed one would not compile, because the old names no longer exist. I should also check that neither `displayText` nor `number` shadows an existing field or a local in the same method, which would fail to compile or silently change what a later reference means. The `'r'`/`'s'`/`'c'` branch body lies partly outside the lines I'm editing, and it may reference the old names. I have to read it in full to make sure nothing there still uses `theNumber3_I` or `theNumber3_D`.

Nothing outside these handlers needs to change, because the locals are not visible elsewhere. `res_D` keeps its name. It is already reasonably clear, and renaming it is beyond what I want here.

For tests, the aim is to pin down that behaviour is unchanged. For each of tanh, cosh and sinh, in both angle modes, I'd check the `editText1` text and `lastFunctionText` after pressing the key with an empty expression, after '=', with a trailing 'b' operator and with an ordinary operator. I'd also check the `editText2` result for a normal value, for a lone ".", which should act as 0, and for an infinite value that sets `errorState` and leaves the expression and result as they are.